The title bars on the all-college-categories screen ("在线教室") and the "我的动态" screen now show a back control labelled "返回" before the title. The UI tests still expect only the title, so they fail even though the screens behave correctly. The VIP membership rows on the course purchase screen can also now carry text before the plan name. Those tests expect the plan name to be the first text. The tests should check what users actually see.

In `CoursesTest`, `allCollegeCategories` compares the visible text of `rl_titlebar`, collected by `shown(...)`, against exactly "[在线教室]". A back control labelled "返回" now comes first in the title bar, so the list reads "[返回, 在线教室]". `WorksTest` checks "[我的动态]" the same way, so that expectation needs the same update. I keep these as exact list comparisons rather than loosening them to a contains check. That way they still pin down both the order and the presence of the back label, and an unexpected extra item still fails the test.

The VIP rows are a different case. Both the gold-member check and the loop over "不开通会员", "开通黄金会员" and "开通白银会员" currently use `shown(row).get(0).startsWith(vip)`. This depends on the plan name being the first visible text. That no longer reliably holds, probably because a tag or price label can render ahead of it. Here I switch to `shown(row).toString().contains(vip)`. It still finds the right row whether the name comes first or later.

One edge case is that contains could match a name that is only a substring of another. The three names here are distinct, so that doesn't happen. The loop takes the last matching row, as it does now.

The remaining assertions stay the same: `reached(row)`, the ￥578.20 total, and the payment-mode checks.